The reply-comment screen is out of step with the rest of the app's networking and utility conventions. It imports the API subscriber from an old package and still calls helpers under their former names for toasts, blank-text checks, click throttling, and the subscriber's failure and finish callbacks. Other screens are moving to the unified subscriber and helper names, so this activity should move too. Posting replies, loading the reply list and its error and retry behaviour must stay exactly as they are today.

Today ReplyCommentActivity pulls ApiSubscriber from com.weldevia.xs.net and overrides onError(String) and onComplete(boolean, ApiResponse, Throwable) on it. It also calls ToastUtils.showToast, StringUtils.isNotBlank and ClickUtils.isNotFastClick. Related screens such as the book detail page and the hot-photo list now import ApiSubscriber from com.weldevia.xs.rx and override onFailure and onFinish. The new comment dialog uses ToastUtils.show and StringUtils.isNotEmpty from the same packages. So this screen is probably the odd one out, and I am treating it as a mechanical rename rather than a change in behaviour.

For the list fetch, the failure override keeps showing imgNetwork and still calls super first. The finish override keeps calling super and then hideLoading, so loading is hidden whatever the outcome. I will update the comment there to mention onSuccess or onFailure. In the two send paths, the reply to the parent and the reply to a chosen target, the failure overrides only call super. I will rename them and keep them as they are instead of deleting them, which keeps the shape of the code familiar. Non-success results still toast result.msg through the renamed toast call.

The send guard needs the most care. Swapping isNotBlank for isNotEmpty looks like it could loosen the check, but the argument is already trimmed. The length test (greater than 1 and at most 300) also runs right after it, so whitespace-only input trims to an empty string and fails either way. "a " still trims to length 1 and is rejected with the " 请输入评论(2~300个字)" toast. I still need to confirm that isNotEmpty in the rx-era utils treats null and the empty string as expected. ClickUtils.canClick takes over from isNotFastClick. I am assuming it returns true when a tap is allowed. If its meaning were inverted, every send would be dropped silently, so the throttle semantics need a look before I rely on it. The odd indentation on one hideKeyboard call I will leave alone.

Beyond this file, the old ApiSubscriber packages (net, network, subscriber) presumably have to go or be folded into com.weldevia.xs.rx. Every subclass elsewhere then needs the same onError to onFailure and onComplete to onFinish rename. Otherwise an @Override will fail to compile, or worse, a method silently stops being called if the base class keeps both names. I should search the whole project for the old names and the old toast, blank-check and click helpers.

A test should pin down the behaviour rather than the names. It should check that a failed list fetch shows the retry image, that loading is hidden after both success and failure, and that a failed send leaves the screen as it was. It should also check that inputs of one character, whitespace only, and 301 characters all produce the toast, while 2 and 300 characters go through. Finally, it should check that two quick taps on send produce a single request.